Several test classes each carry their own copy of the code that finds the list shown on the current page of the multi-category pager and waits for it to fill. Examples are the article list, the users list and the sound tests. The copies are identical, and some tests inline the same lookup again. I want one shared way to reach that list from any app test, so a change to the page layout needs fixing in one place only.

Today SoundTestBase has a protected `page` and a `list`. ArticleListTest and UsersListTest each have their own private `list` with the same body: get `R.id.multicat_pager`, call `instantiateItem` on the current item to get the page fragment, find the `PullToRefreshLayout` with id `items_list` inside it, take its last child as the ListView, and wait until that list has more than one child. One UsersListTest test repeats the pager and fragment lookup by hand. I'll move `page` and `list` into AppTestBase as protected static helpers and delete the copies. I'm keeping the split into two: `page` returns the list without waiting, because a caller may need to check a count that does not reach two rows. The one-row check in UsersListTest needs this.

AppTestBase then needs imports for Fragment, ViewPager, ListView and PullToRefreshLayout, and the subclasses drop the ones they no longer use. FacebookListCoverTest keeps its own `list`, which reads `items_list` straight off the activity and waits for more than zero children. A private static method with the same signature can't hide an inherited protected one, so it has to become protected. No new behaviour needs testing. The existing list tests should still pass unchanged using the shared helpers.